In PaymentOptions, several local variables have names that say nothing about what they hold. The PhonePe merchant ID and app ID read from preferences are called m1 and m2, and the amount and merchant-name TextViews are textView and textView1. Anyone reading the setup and display code has to trace each variable back to find out what it is. These locals should get descriptive names, and the screen's behaviour must stay exactly as it is.

The activity reads "mid" and "appId" from prefs into m1 and m2 and passes them to Application.setAppInfo. It finds R.id.amt as textView and sets the formatted "Rs. " amount on it. It finds R.id.merchntName as textView1 and sets the stored merchantName, or "-" when the preference is null. The names are the whole problem: m1 and m2 hide which argument is which in setAppInfo, and textView1 hides which label it is. I'll rename them to mid, appId, amountView and merchantNameView, matching the preference keys and the views' roles. I'm keeping the view IDs as they are, including the misspelled merchntName, because renaming resources would touch the layout and other files.

This is purely a rename inside method bodies. Each variable is local, so no other file changes. The renamed locals must not shadow a field or another local in the same scope, and I still need to check that in the rest of the methods. Everything else stays as it is: the argument order to setAppInfo, the toString call that throws when a preference is missing, the %.2f formatting and the "-" fallback. No new test is needed beyond confirming the class compiles and the screen still shows the amount and merchant name as before.